When a credit or debit request times out, the app resends it automatically, so one user action can move money twice. Each transaction should be sent only once. After the five-minute timeout, the request should fail and not be retried.

Right now TransactionRequestManager builds its DefaultRetryPolicy with a 300000 ms timeout and DEFAULT_MAX_RETRIES. The comment says Volley's default allows one retry, and that the retry waits 600000 ms. For a credit or debit, a timeout does not prove the server never handled the first call. The retry can therefore post the same transaction a second time. A retry is also invisible to anything above the queue, so the caller cannot tell it happened. The recharge path in RequestManager3 has the same problem with its explicit single retry, and it is being set to zero retries at the same time.

I am setting the retry count to zero and leaving the 300000 ms timeout and DEFAULT_BACKOFF_MULT unchanged. With no retry the multiplier probably has no effect. I am not shortening the timeout, because slow backends still need the full window. After this change a timeout reaches the error listener once, and any resend has to be a deliberate user action. A test should check that a timed-out request gives exactly one server hit and one error callback.